The config callback interface reports 5128 get replies through a method called onFailure and 5129 set replies through onSuccess, even when the request succeeded. Readers and implementers keep misreading the flow. Rename the two callbacks so their names say which kind of reply they carry, with no change in behaviour.

Right now ConfigRequestQueue calls callback.onFailure with success set to true for every 5128 get reply, chaining on to the next queued get and passing isLast. It calls onSuccess for 5129 set replies. A 5131 reply goes to one or the other depending on awaitingSet: the general-command path sets it, so its reply is reported through the set callback, while sendSetConfigBytes leaves it unset. So "failure" in fact means "get result", and presenters such as LightColorPresenter handle device-state parsing inside onFailure, which is badly misleading. Keeping the names and only adding comments would leave every implementer still writing "onFailure" for the normal read path, so I am renaming them to onSetResult and onGetResult. The signatures stay exactly the same.

Because it is an interface rename, every implementer has to follow, or it fails to compile. That covers LightColorPresenter, ThemesPresenter, DynamicModePresenter, the light-belt subclasses, MessagePresenter and the anonymous callback in ConfigRequestQueueTest. Comments that name the old methods, in ConfigRequestQueue and DynamicModePresenter, need updating too. The existing queue test should still show gets running in turn past a failed one, with isLast true only on the final reply, and set replies landing in onSetResult.